Cancelling BLE work leaves callers hanging. When an operation such as the initial write, a timer write or read, a full read, or the notification descriptor writes is cancelled, the caller never hears back that it finished, and the manager keeps treating the task as running. The initial write is not stopped by a cancel at all. A cancelled timer read can also come back looking like a success. Every cancelled operation should report that it is done, as a failure where that applies, so the app can move on instead of stalling.

Each operation in BleManager runs as an AsyncTask. Its onPostExecute clears the matching field (_writeInitialTask, _writeTimersTask, _readAllTask, _readTimersTask, _writeDescriptorsTask) and calls callback.onDone with callback.getResult(). cancel() calls cancel(true) on the running tasks, starting with _writeTimersTask. But once an AsyncTask is cancelled, the framework calls onCancelled(Result) instead of onPostExecute. So a cancelled task never clears its field and never calls onDone, and whoever waits on the callback waits for good. cancel() also never touches _writeInitialTask, so that write keeps running after a cancel.

I'll override onCancelled(BleRequestCallback) in each task and have it call onPostExecute with the same callback. That keeps the cleanup in one place rather than copying it, and the caller always gets exactly one onDone, whichever way the task ends. Both methods run on the main thread, so delegating changes nothing about threading. onCancelled gets whatever doInBackground returned. I still need to check that every doInBackground returns its callback even when it bails out early, or getResult() will throw. In ReadTimersTask the cancel branch breaks out of the labelled timers loop without touching success, so a cancel can still count as a success. I'll set success to false there, since that flag probably feeds the result. The other tasks' cancel paths need the same check. In cancel() I'll add _writeInitialTask next to the existing checks, calling cancel(true) on it the same way.

A test should cancel each kind of operation partway through. It should assert that onDone fires exactly once, that the task field is cleared so a new request can start, and that a cancelled timer read reports failure rather than success.